Long-press help on buttons is wired up through three differently named PhoneDataHelper factories: getHelpListener, createHelpListener and helpLongClickListener. Callers cannot tell whether these differ or which one to use, so the code is confusing and tends to drift. The wanted outcome is one clearly named way to get a long-click help listener, used consistently across all activities and the keyboard.

In this activity, name and kids_name inputs attach a long-press help listener to the space key at keys[2][2] and hide keys[2][3]. Phone and age inputs attach one to the switch key at keys[2][1]. Both currently call PhoneDataHelper.getHelpListener with the activity, a help string resource and showHelp. The other callers use the same argument shape but reach it through createHelpListener in MACInputActivity and helpLongClickListener in SmsKeyboard. They all appear to do the same thing, so I am settling on one name, createHelpLongClickListener. It says both that it builds something and that the result is an OnLongClickListener.

I am renaming rather than adding another alias so the old names cannot creep back in. That means the call sites here, in PasswordInputActivity (including the static handler that uses act), MACInputActivity, SmsKeyboard, FourButtonSettingsActivity and SosLocationActivity all have to move. PhoneDataHelper itself needs its definitions collapsed into one. I still need to check the other call sites across the project. Behavior should not change: the same string IDs and the same showHelp flag are passed. The build failing on any stale name is the main check. A test could long-press the space key for the name input and confirm that btn_help_sms_keyboard_space help appears when showHelp is set.